DispatchRunnable keeps its callback as the unclear type c.a.e.d_2 and calls an equally unclear method a. Readers can't tell that this launches an activity-result request. It should use the standard AndroidX activity-result launcher type, so it matches the rest of the code moving to those library types and is readable and checkable by tooling.

Right now DispatchRunnable stores a c.a.e.d_2 callback plus a value. In run() it calls callback.a(value, null), and the comment notes that the second argument is always null. Nothing in those names says what the call does. The same type turns up in CallbackTask's source field, which I'm switching over as well, along with the d.d_2/d.f_2 callbacks that become bolts.Continuation and bolts.Task. I'm declaring the field and constructor parameter as androidx.activity.result.ActivityResultLauncher and calling launch(value, null). That keeps the same two arguments and the same null second argument, which is probably the optional launch options. I'm not adding a wrapper or alias, because the point is to name the real library type directly.

The field stays a raw type, as before, so the generics behave no differently. Every place that constructs DispatchRunnable has to pass the launcher type now, and that still needs checking across the project. A test should pin down that run() forwards exactly the stored value and null to launch, once per call.